BifrostProjectFrag crashes when Android restores it after the process has been killed or after a configuration change. The system rebuilds the fragment through its no-arg constructor, so no detail bean is ever passed in, and the fragment then dereferences the missing bean while it sets up its texts. Restoration should no longer crash. The class comment should describe how the fragment expects to receive its data.

Right now onActivityCreated reads bifrostDetailBean.getPlan() unchecked. It uses the plan's uuid and apr to fill ll_tv and ll_tv_year. The class comment says data comes only through the constructor and that the bean and plan must be non-null. The fragment carries @SuppressLint("ValidFragment"), which probably hides the fact that the system re-creates it with the no-arg constructor. When that happens, bifrostDetailBean is null and the first setText throws a NullPointerException.

The proper long-term fix would be to pass the data through arguments in a Bundle so it survives re-creation. That would mean making the bean parcelable or serializable and changing callers, which is more than I want here. Instead I return early from onActivityCreated when the bean is null, after calling super. On a restored fragment the texts then stay as the layout defines them, including the static ll_ll_tv text. I accept that. A null plan inside a non-null bean still throws, so I rewrite the class comment to say the plan must be non-null only when a bean is given, and that the no-arg path is for system restore.

A test should construct the fragment without a bean, run it through onActivityCreated, and check that it does not throw. It should also check that the bean path still fills ll_tv with the uuid.